In the attendance list, the red "Telat" (late) badge can show the wrong state once the list is filtered. Picking a type or typing a user name rebinds a row that used to hold an on-time record. If a late record then lands there, its badge stays hidden. Late check-ins should always show the badge, and on-time ones should never show it, whatever filtering has happened.

Today absenAdapter's onBindViewHolder hides the badge when the record's "telat" is "n". It does this by clearing the background and setting the text colour to 0, which is fully transparent. There is no else branch. The comment claims getItemViewType gives each position its own type, so the change never carries over. That assumption fails when a filter changes the data: the same position's holder is bound again to a different record. In the test data, Dewi's row keeps its hiding, and Budi's late 08:32 check-in takes a row that previously showed his on-time check-out. It inherits the cleared background and transparent text. The fix is to restore the badge explicitly when "telat" is anything other than "n": red background, white text, matching how absen_item draws it. I also need to correct the comment. I prefer this to disabling recycling or changing view types, because every bind then fully decides the badge and nothing depends on holder history.

The test should pin the visible state after each filter. After choosing type 1, the rows are Dewi then Budi, so the badges should read false then true. After typing "bud", only Budi's row is left, and it should read true. I'll add a small helper, lateBadges, that walks the RecyclerView's children. It counts a badge as shown when its background is non-null and its current text colour is non-zero, which is the opposite of the hiding the adapter does.